When a user leaves the spin wheel screen while its cooldown countdown is still running, the countdown keeps ticking in the background and keeps updating views of an activity that no longer exists. The countdown should stop once the screen is closed, so nothing leaks or touches dead views.

Right now the cooldown is started by creating a local CountDownTimer inside the method that disables btn_spin and shows cooldown_layout. Its onTick updates the countdown text, and the only reference to the timer is that local variable. Once the method returns, nothing can stop the timer. If the activity is finished or recreated, the timer still fires and holds the activity and its views. It may also run its finish logic against a destroyed screen.

The fix is to keep the timer in a field so the activity can cancel it in onDestroy, with a null check for the case where no cooldown ever started. I still need to check whether a second cooldown can start while one is running. If it can, the older timer would be overwritten without being cancelled, so I should probably cancel the existing timer before making a new one. A test should open the screen during a cooldown, destroy the activity, and confirm that no further ticks or finish callbacks run.